The download UI tests do not cover cancel-monitor UIs being restored in a different order than they were installed, nor that case with another UI request pending behind them. If the restore bookkeeping goes wrong there, a stale cancel UI can stay installed on the global download context after every caller has finished, and later downloads pick up the wrong UI. I want a regression test proving that, however these are unwound, the global context ends up with exactly the UI it had before.

DownloadUI lets callers swap the download UI on the global context and hand it back later. SetRestoreCancelMonitorDownloadUI wraps a progress monitor, installs a cancel UI when constructed, and puts the previous one back in restorePreviousDownloadUI. DownloadUI.INSTANCE.setRestoreUIRequest takes a UI, here a CancelMonitorDownloadUI, plus a boolean, and returns an IRestorePrevious. With true, the request is probably queued rather than applied at once, though I still need to check what that flag means. The simple path, set then restore in stack order, is probably covered already. The risky path is when restores come out of order. If each restore naively reinstates whatever it saw as "previous", the last one to run can put back an intermediate cancel UI instead of the original.

I am only adding a test, because I am not changing the restore logic here. The scenario mixes both mechanisms. I capture the UI from DownloadUI.getDownloadUI on DownloadContextThreadLocalInheritedAndGlobal.getGlobalContext(). Then I create a first set-restore UI, queue a request behind it, and create a second set-restore UI. I unwind in a scrambled order: the queued one first, then the first, then the second. That touches the middle of the chain, the bottom and the top in turn. At the end I assert with assertSame that the global context holds the identical object captured at the start. Identity is the right check, since an equal-looking UI is not good enough. That needs the assertSame import alongside IDownloadUI and IRestorePrevious.

Each UI wraps its own NullProgressMonitor, so nothing cancels. The test only exercises the restore ordering, not cancellation. It pins down one invariant: after every set is restored, in any order, nothing leaks onto the global context.